The photo gallery screens mishandle several failure and cleanup paths. When copying a photo out to external storage fails partway, the partial file stays on disk. It can be registered with the media scanner and offered to other apps, and the user is never told anything went wrong. Choosing Share can start an activity with no intent. The empty-photo check compares strings by reference. The asset stream fed to the wallpaper manager is never closed, and neither is the media-store cursor. A broken copy should be discarded and reported, Share should do nothing when there is nothing to share, and these resources should be released.

In this gallery content activity, the export path copies an asset to a file, then broadcasts a media-scan request. If the copy throws an IOException, the catch block only prints the stack trace. The half-written file `f` stays where later code can find it, register it and hand it to a wallpaper chooser. The user gets no feedback. My fix is to delete `f` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`. That string already exists, since the sibling gallery activities use it for the same purpose. Deleting the file is better than leaving it and relying on later checks, because whatever follows would see a file that looks valid.

In the share menu branch, `createShareIntent` can probably return null. The current code passes its result straight to `startActivity`, so I hold the result in a local and start it only when it is non-null. The asset-path helper checks `path != ""`, which compares references. A path from a string-array resource won't reliably be the interned literal, so an empty entry could pass the check and produce a bare folder path. Using `"".equals(path)` compares contents and also treats null as not empty.

Both wallpaper branches, the direct one and the one after the chooser result, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException handling and the `wallpaperPending` flag stay as they are. The media-store lookup queries a cursor and, when no row matches, inserts new values, but it never closes the cursor. I close it, after a null check, once the insert decision is made and before the URI is used. The sibling activities need the same fixes, and I am applying them there too.

A test should force a copy failure and assert that the file no longer exists and that no media-scan broadcast is sent. It should check that Share with a null intent starts nothing, that an empty string-array entry yields no path, and that the wallpaper stream and cursor are closed even on failure.